The course state observer no longer fits the shared status-listener contract. Its success and error callbacks, and the helpers they call, still take the old base model type, while the listener and the sibling observers have moved to a common response type. It also still reaches the view model's loading indicator under an old, unclear field name that no longer matches the view model. The observer should compile against the current listener and view model and keep its behaviour exactly as it is: the same spinner toggling and the same data sent to each live value for every callback id.

Right now CourseStateObserver switches on $r8$classId for each callback. onStart sets the view model's busy flag to TRUE for every id. onSuccess sends its argument to postStatus and onError sends it to postDetails. Both helpers clear the flag and then post the payload, to statusLiveData and detailsLiveData respectively. The one exception is id 4 in postStatus, which clears the flag and posts nothing. onNext handles typed payloads. Id 1 clears the flag and saves a ResponseBody with the "Exam_" prefix. Id 4 posts a BaseModel to feeStatus. The StudentDataResponse handler clears the flag and then, depending on the id, publishes the fee structure, branches on whether the course list is empty, or only validates the payload. Every one of these paths refers to the flag as viewModel.lookup.

The need comes from outside this class. StatusListener now declares onSuccess and onError with a BaseResponse parameter, and the view model's flag is called loading. LeaveStateObserver, ResultCallback5, QuestionsCallback and ActivityCallback are all moving to the same signatures at the same time. So this file has to follow, or its @Override methods stop matching the interface. Nothing about what the observer does is supposed to change.

I will keep this mechanical. I import app.student.model.BaseResponse and change the parameter type of onSuccess, onError, postDetails and postStatus. I rename every lookup access to loading. One alternative would be to keep the helpers on BaseModel and cast inside onSuccess and onError. I don't want that: it adds a cast that could fail at runtime, and it leaves the helpers out of step with the sibling observers, whose post helpers now take BaseResponse. Collapsing the duplicated switch arms is also tempting, but it would mix a cleanup into what should be a pure signature change.

Some parts need care. onNext still casts obj to BaseModel for id 4 and posts it to feeStatus. That path is not a listener callback, so it keeps BaseModel, and the BaseModel import has to stay. The BaseResponse value now goes into statusLiveData.k and detailsLiveData.k. The element types of those live values in the view model probably need to accept BaseResponse, and I still need to check that. The same goes for whatever observes them in the UI, if those observers read fields that only BaseModel had. The ordering of "clear the flag, then post" stays the same in every arm. That includes id 1 in onNext, where the flag is cleared before saveFile runs.

Outside this file, the view model has to expose loading in place of lookup, and StatusListener has to carry the new signatures. Anything else still reading lookup or implementing the listener with BaseModel will break, and the other files changing in the same step should catch those. It also matters that the sibling ActivityCallback's onSuccess now routes to its error handler and its onError to its failure handler. That is that class's concern, not this one's.

A test should build an observer for each class id with a fake view model. It should check that onStart sets loading to TRUE. It should check that onSuccess with a BaseResponse sets loading to FALSE and posts that same instance to statusLiveData for every id except 4, where nothing is posted. onError should always post to detailsLiveData. For onNext, id 4 should still route a BaseModel to feeStatus, and the StudentDataResponse handler should behave as before, in particular the null versus empty course list handling for id 2.